The camera test checks positions with a tolerance of 0.3 units. That is loose enough to hide real drift. It also samples the camera at 0.5, 1.5 and 3.0 seconds, and at those times the lagged pitch, position and orbit may not have settled. As a result the test can pass while the camera is still moving. It might also break in a confusing way if the lag timing changes. The test should wait until the camera is at rest before each check. It should then check the expected positions within 0.1 units, so that small regressions in camera placement show up.

Right now CameraTest records three camera positions at 0.5, 1.5 and 3.0 seconds. It compares them to expected values such as { 50, 12, 30.08f } with a 0.3 delta. From the behaviour being tested, pitch and position seem to lerp one after the other at cameraLag, and the orbit angle seems to follow at a third of that rate. I should confirm that against Camera. If it holds, some of those samples are probably taken mid-lerp, and the wide tolerance is what lets them pass. I would rather fix the timing than keep the slack, because the slack weakens every assertion.

My plan is to move the sample points to 1.0, 2.0 and 4.0 seconds. That gives each phase more time after its input: the wheel zoom and the pitch from mouse Y at the bottom, and then the 30-degree orbit from the drag. With the camera settled, I can tighten all three deltas to 0.1 and keep the same expected coordinates. I will add a comment near the step schedule saying why the gaps are that long, so nobody shortens them again later.

The expected values stay the same, and so does the ridge check. That check asserts that lowest stays at least 2 above the ground on the way round, and it runs during motion rather than at rest, so it does not depend on settling. The edge case is the orbit, since it lags the most. The two seconds before the last record should cover it. If the 0.1 check on the third point fails, that would mean the orbit lag is slower than I think, and I would look at Camera again rather than loosen the tolerance.